Sorting config entries by revision gives inconsistent results. Entries with the same revision are often not reported as equal. With client ordering on, the entry for the current world is not reliably placed first. The order can also flip depending on which argument comes first. Both revision comparators should treat equal revisions as equal, put the current-world entry first, and give a stable, symmetric order. Otherwise sorting can misbehave.

Both comparison methods in ColorUtils work on scaled values, not raw fields: revision times one constant and client.currentWorld times another. The constants are used inconsistently. In compareAscending, the equality test multiplies first.revision by -135629678 but second.revision by 2130111613, so two equal revisions can fail to return 0. The current-world checks use -1446278906, 1368346385 and 1072524266. The final ordering uses -549841833 on one side and 695008283 on the other. The second comparator has the same fault, in its first current-world check and in its return. Its check on second.revision against the current world already uses 2130111613 for revision and 1836521719 for currentWorld. I take that pairing as the reference. What the constants mean is unclear to me, but they only work when each field is always scaled by the same one.

So I use 2130111613 for every revision term and 1836521719 for every currentWorld term in both methods. I leave the structure as it is, rather than dropping the scaling, because the matching line elsewhere already relies on it. Multiplying by the same odd constant keeps distinct values distinct. That makes equality exact, and it makes the closing comparison antisymmetric: swapping the arguments flips the sign. Tests should check that equal revisions return 0 from both methods, and that with useClientOrder on, the current-world entry gives -1 as first and 1 as second. They should also check that compare(a,b) and compare(b,a) have opposite signs for different revisions.